Feature checks on the watch side ignore the configuration the server sends for the watch model and for the app. Contact sync, girl care, tagged alarms, single-member mode, the AI prompt, the AI service in use, the create-support version and ad display are all decided by built-in defaults such as prototype levels and model-name lists. When the server has sent a configuration, its values should decide. When no configuration is stored, today's defaults should still apply. That way a model can be enabled or disabled without an app release.

The model-name lists also have pitfalls that should be documented: some names are written as literals there rather than through their constants, and some constants appear in no list.

Today `DeviceCapabilities` mostly forwards to `DeviceStatus`, for example through `isSupportedPrototype3()`, `isSupportedPrototype4()` and `supportsVoice()`. Anything that hangs on those answers only from the built-in prototype and model-name tables. Nothing here reads the server's `DeviceConfigInfo` or `AppConfigInfo`. So a model the server has switched on or off behaves the same as before until the defaults are edited by hand.

`DeviceStatus` is gaining readers that parse those two objects out of preferences, stored as JSON under each class's fully qualified name. I want `DeviceCapabilities` to call those readers rather than parse a second time, so there is one place that knows the storage key. The readers return null when nothing is stored. Malformed JSON throws rather than yielding null, so nothing I build on them can promise a clean fallback for corrupt data.

The rule I want is "config present decides, otherwise fall back". I am choosing that over "flag set or default true", because a server that says "disabled" must win.
- `supportsGirlCare` uses the config's flag when there is one, and otherwise uses `isSupportedPrototype3()`. It reads the config into a local, since each call re-parses and the null test and the read should see the same object.
- `hasAlarmSupport` works the same way, with `alarmWithTag` against `isSupportedPrototype4()`.
- `isContactSyncSupported` lets the sync flag alone decide whenever the config exists, even if the flag is unset. Only with no config does `isSpecialBleModel()` get a say.

For the app-level values, a missing config and a missing field should behave identically:
- `isSingleMember` is true only when `supMember` is exactly "0".
- `aiPrompt` falls back to an empty string.
- The create-support version falls back to "0".
- `hasOpenAiService` compares `macConfig.aiModelService` with "openAIService" through safe calls, so absent data means false.
- `isSparkAiService` compares the AI model service with "sparkAIService", which is probably the same key the AI-service title mapping uses for Spark. I still need to check that mapping.

Ads need care. When the connection is ready and `supOtherAds` is not "1", ads show. That includes having no config at all, because a null compared to "1" is false. Otherwise only the ad test mode decides, which `DeviceStatus` reads from developer preferences and which defaults to false.

While reading the name lists I also want to write down traps I keep nearly falling into:
- `MODEL_UP_S_SLIM` is "UP! S. Slim", but the list spells it as a literal and also holds a separate "UP! S.Slim".
- "PT1" is a literal in `getSortedDeviceNames()`, not a reference to `MODEL_PT1`.
- "M3" appears twice as a literal.
- `HI_WAVE_NAME`, `MODEL_R5_T`, `AWEI_WATCH_BLE_NAME`, `SECTOR_S03_PRO_NAME` and `QUO_PLUS_NAME` are in no list, so an exact `contains()` of any of them returns false.

Comments are enough here. Rewriting the lists to use the constants could change matching for names that currently differ, and that belongs in a separate change.

Tests should pin down the precedence for each config-backed check:
- With no stored config, the prototype or BLE fallback applies.
- With a stored config whose flag is off or unset, the result is false even where the fallback would say true.
- With the flag on, the result is true.
- For `isSingleMember`, values other than "0" and a null give false.
- `aiPrompt` gives "" and the create version gives "0" when data is missing.
- For ads, connected with no config shows ads, connected with `supOtherAds` "1" follows test mode, and disconnected follows test mode.

Callers that currently ask the prototype checks directly for these features probably need to move over to the new entry points. Each of those call sites still needs a look.